In the invite profit list adapter, the local TextView variables in `convert` are named `time`, `firstGrade`, `secondGrade` and `thirdGrade`. These names don't match the data they show: a date, the friends amount, the indirect amount and the sum. That makes the binding code confusing to read and easy to get wrong. Rename them to describe their content, with no change in behaviour.

Right now `convert` looks up four TextViews by the ids `tv_invite_profit_date`, `tv_invite_profit_friend`, `tv_invite_profit_indirect` and `tv_invite_profit_sum`. It stores them in variables called `time`, `firstGrade`, `secondGrade` and `thirdGrade`. The "grade" names describe tiers that the bean doesn't have. The values come from `getFriendsAmount`, `getIndirectAmount` and `getSumAmount`, so someone reading `thirdGrade.setText(...getSumAmount...)` has to check the ids to be sure it's correct. I'll rename each variable after what it displays: `dateText`, `friendsAmountText`, `indirectAmountText` and `sumAmountText`. That way the view id, the variable and the getter all line up.

This is only a rename. The ids, the getters and the formatting expressions stay exactly the same. Each amount is still parsed with `Double.parseDouble` and divided by 100, so a non-numeric string still throws, and values still display as a raw double such as "12.5" or "1.0". I'm leaving that for a separate change, and the existing comments describing it remain accurate. All the variables are local to `convert`, so nothing outside this method needs to change. No new test is needed. A test that binds a `ProfitDetail` and checks each TextView's text would confirm the mapping is unchanged.